The open chat manager is written against single-letter SendBird names such as `SendBird.a`, `j`, `k`, `m`, `c.b_2` and `e.a()`, and it logs through `Logger.e`/`Logger.d`. It is nearly impossible to tell which SendBird call or callback each piece of code means, and it ties the class to names the rest of the project is moving away from. The manager should use SendBird's named public API and the project's current logger calls. Connecting, entering and exiting channels, participant and metadata tracking, sending, and paging old messages must all behave exactly as they do now.

Today `OpenChatManager` does all of its work through SendBird, but every SDK type and method it touches has a name whose meaning is unclear: `j` for the channel, `k` for the message query, `m` for a user, `SendBird.a(...)` for several unrelated calls, and callbacks named `a`/`b`. The comments describe what each call does (entering after a successful connect, reusing the query so paging continues, clearing participants before refilling them), but the code gives no hint of which SDK operation it invokes. Several overloads share the name `a` and differ only by parameter list. Reviewing or changing any of this means guessing, and the rest of the project is moving to the SDK's real names: the notification handler now uses `AppsFlyerLib` and `PublishSubject`, and the server class uses `PublishSubject.create()` and `Schedulers.computation()`.

The fix is a rename only, with no new behaviour. Each symbol maps onto the SendBird public API by its role. `j` becomes `OpenChannel`, `c` becomes `BaseChannel`, `d` becomes `BaseMessage`, `p` becomes `UserMessage`, `m` becomes `User`, `k` becomes `PreviousMessageListQuery`, and `o` becomes `UserListQuery`. The calls follow the same way: `connect`, `OpenChannel.getChannel`, `enter`, `exit`, `disconnect`, `updateCurrentUserInfo`, `setAutoBackgroundDetection`, `addConnectionHandler`, `addChannelHandler`, `createParticipantListQuery().next`, `getAllMetaData`, `updateMetaData`, `sendUserMessage`, `createPreviousMessageListQuery`, `hasMore` and `load`. Property reads become `userId`, `nickname`, `profileUrl`, `url`, `message`, `isFrozen()` and `e.code`. I could wrap SendBird in an adapter layer, but that adds design without need. The class already isolates SendBird well, so renaming in place keeps every control path identical.

The risky part is the channel handler overrides, where many methods were named `a` or `b` and only the parameter lists separated them. I have to assign each one by its argument types and by what the body does. The `(BaseChannel, BaseMessage)` one appends messages, so it is `onMessageReceived`. The `(OpenChannel, User)` one that removes an id is `onUserExited`, and the one that adds an id is `onUserEntered`. The single-channel pair emitting `DidChangeFrozen` are `onChannelFrozen` and `onChannelUnfrozen`. The map one is `onMetaDataUpdated`. The connection handler's `a`/`b`/`c` already log "onReconnectStarted/Succeeded/Failed", which settles them. The `super` calls must move to the same renamed method.

Edge cases have to survive unchanged. `isSameChannel` must still return false when either side is null, and must still compare the two channels by URL. `channel` is still assigned only inside the enter callback, so handlers ignore events until then. `loadPreviousMessages` still returns early when `hasMore()` is false, and it still passes `false` for the reverse flag. `refreshParticipants` still clears the set before adding. A failed exit still emits `Idle` and then the error. In `sendMessage` the metadata key still gets the sent message's text, and only when `ownerId == userId`. Frozen events still default to false on a null channel.

Other things must move with this. The logger's `e`/`d` become `error`/`debug`, which the other files also use now, and the KDoc for `loadPreviousMessages` must name `hasMore()` instead of `a()`. The build must pull a SendBird artifact that exposes these names. I should probably also check whether any other class still imports the single-letter SendBird symbols, because those would break together.

Tests should pin the observable behaviour rather than the names. Events from a channel with a different URL are dropped. Enter and exit change the participant count by at most one. A repeated exit still emits the count event. A metadata update with only some keys emits only those events. Paging stops once the query reports no more messages. A non-owner send leaves the metadata untouched. Compiling against the SDK is itself the main check that each override now really overrides the intended callback.